In the "my vouchers" list, any shop whose total goods price comes back without a decimal point (for example "50") makes the item binding throw and crashes the screen. Such prices should simply be shown as they are. Prices with a dot should still show only the part before the dot.

Today the adapter binds `tv_price` by taking `getTotalGoodsPrice()` and cutting it with substring from zero to `indexOf(".")`. When the string has no dot, indexOf returns -1 and substring throws. The existing comment already notes this, so the failure is known. It is not unusual input, because a whole-number price can easily arrive without a fractional part.

I'll read the price once into a local, find the dot index, and only truncate when the index is zero or greater. Otherwise I show the full string. This keeps the current display for dotted prices, including "0.50", which still becomes "0". I'm keeping this a local guard rather than parsing to a number, because parsing would change how odd strings render. A null price would still fail here. That needs a look at where the value is populated. Tests should cover "12.34", which shows "12", and "50", which shows "50".